When the package resolver meets a requirement written as a match expression instead of a plain capability, it can pick a unit built only for another platform. A Linux resolution, for example, can pull in a win32-only unit. Such requirements should consider only units whose filter matches the target environment.

The resolver builds a context IU from the target's os and arch. It walks the available units and skips any whose filter does not match that context. Only the units that pass go into the byCapability index. But findMatch still receives the full available list, and I think that list is what it searches when a requirement cannot be answered from the capability index, as with a match expression on the id. So a win32-only "native" 2.0.0 can beat an unfiltered 1.0.0 on Linux just because its version is higher.

The simplest fix is to collect the applicable units in the same loop that already filters them, and pass that list to findMatch. Re-checking filters inside findMatch would repeat the test that already exists here. Units without a filter stay included. The test should resolve a root whose requirement is a match expression on id "native", with a win32 2.0.0 and an unfiltered 1.0.0, for LINUX_X86_64. It should pin the result to the root plus the 1.0.0 unit.